Onboarding currently dead-ends. After the user confirms their photos, the app moves to the location step, but that step draws nothing, so people are left on a blank screen with no way to finish signing up. Several onboarding screens also now name their "move on" callbacks differently (Intro, Birthdate, Bio, Preferences), and the navigation host still uses the old names. The flow should run from terms through location without breaking. Each step should still leave the back stack once it is done.

The onboarding nav host chains the steps in this order: tos, intro, birthdate, name, bio, preferences, photos, location. Each step calls `controller.navigate` to the next route and pops itself with `inclusive = true`, so back never returns to a finished step. Today the host hands `onNext` to `IntroScreen`, `onConfirmed` to `BirthdateScreen`, and `onNext` to both `BioScreen` and `PreferencesScreen`. The `onboarding/location` destination has an empty body. That empty body is the dead end. Photos navigates there and pops itself, so the user lands on nothing.

The screens' callback parameters are being renamed to say what each step actually finishes. Intro and Birthdate become `onContinue`, Bio becomes `onBioSubmitted`, and Preferences becomes `onSaved`. I update the host's call sites to match. I don't rename the screens back to a shared `onNext`, because the per-screen names are the intended API. `NameScreen` keeps `onNext`, which its own signature confirms, so that line stays the same. For location I hang a route composable off the destination and pass it the back stack entry. That keeps the host at one line per step, like the others. The route probably uses the entry to scope its view model. I still need to check how it does that and where it goes once location finishes, because the host defines no step after it.

The navigation targets and the popUpTo rules must stay exactly as they are, so only the callback names and the location destination's body change. A navigation test should finish each step in turn and check that the flow reaches the next route. It should also check that, after photos, the location content appears instead of a blank screen, and that back from location does not return to photos.